Several local variables and fields across the game's Android code have names that do not say what they hold. In the world-map pastille view, the second mission-type string actually carries a wave-count image suffix. Misleading or misspelled names like this make the code harder to read and change. They should be renamed to describe their real contents, with no change in behaviour.

In PastilleView.setViews, the variable called missionType2 starts as null. For the wave-style mission it is set to "1wave", "2waves" or "3waves" when nbWaves is 4, 5 or 6. Without mission data, nbWaves defaults to 6, so the "3waves" image is used. The variable is then passed into ResUtils.getPastilleDrawable next to mResName and missionState. The name suggests a second mission type, but the value is really a suffix that picks the drawable by wave count. That misleads anyone who reads the call. I'll rename it to waveSuffix.

This is a pure rename. The branches, the null default, the mOffsetY value and the rule that a null drawable keeps the previous image all stay exactly as they are. I'm not touching the parameter names of getPastilleDrawable itself here. Those are probably worth a look for consistency. The same cleanup covers the other files: mMS becomes missionState, strTemp becomes goalFormat, and sNumMission becomes fieldName. The misspelled mBrachListToAnimate is corrected, and DIALOG_NEW_MISSION becomes DIALOG_NEW_VERSION. No new tests are needed. An existing check that the pastille drawable is chosen correctly for 4, 5 and 6 waves, and for missing mission data, should still pass unchanged.